The handler that hands the controller-backed entry for view id 2131362416 to fragments is hard to read. It extends an unclear base class, returns an unclear type, and reaches the fragment's navigation through a helper whose name says nothing about navigation. Sibling handlers and fragments have the same problem. I want this handler to use the readable lambda base, back-stack entry type and navigation lookup that the rest of the code is moving to, with the same result for every kind.

Right now the class extends zo.j_2, implements yo.a_2, and holds the fragment and an int kind. findNavController switches on kind for cases 0 through 4 plus default. Every branch calls com.bumptech.glide.e_2.d(fragment).d(2131362416) and returns an androidx.navigation.m_2. As the doc comment says, kind never changes the result, and nothing is cached. The trouble is only naming. A reader can't tell that e_2.d is the fragment's nav-controller lookup, that m_2 is a back-stack entry, or that the base class is the Kotlin Lambda. The same names show up in RequestTypeCallback, MultiRequestCallback, the other NavControllerProvider, and the goal, KPI and visit-evidence fragments, so all of them move to the same names together. Otherwise the handlers would read inconsistently.

I'm keeping the redundant switch and not folding it into one return. The goal is readable names, not a change in structure, and the per-kind shape matches the sibling provider. The method name findNavController stays as it is, even though it returns an entry, because callers probably use it. One thing I still need to check is the call I map .d(id) to. The method must return a NavBackStackEntry, so the navigation call has to resolve to one. A test should check that every kind, including values outside 0–4, looks up id 2131362416 on the fragment passed at construction, and that repeated calls repeat the lookup.